The bottom notification banner ("Cellular data is off") should show as a short strip anchored to the bottom edge of the window, sized to its text. The test does not check this, so the banner could cover the page content unnoticed. Add that check to the existing banner test.

The existing test shows the banner, then checks that `isBannerShowing()` is true, that it is VISIBLE, and that the title reads "Cellular data is off". It then idles past `BANNER_DEFAULT_SHOWN_DURATION` and expects the banner to be GONE. Nothing checks where the banner sits or how tall it is. A layout that fills its parent, or a top gravity, would still pass. Only the test file changes, so I am guarding the layout, not fixing it.

Right after the title check, while the banner is visible, I take the banner's parent as the content view. I assert that `banner.y + banner.height` equals the parent's height, within 0.5f to allow float rounding, which pins the bottom anchoring. I then assert the banner's height is under a third of the parent's height, so that it reads as a strip and not a cover. I avoid checking an exact height because that would break whenever the text or font size changes. This relies on the parent already being measured and laid out at that point in the test, which I probably need to confirm.